The eye detail filter is out of step with the shared GL helpers it builds on. It still looks up attributes through the old program handle, hands the render context to its detail pass the old way, and passes the old vertex and texture buffers. It needs to follow the current API so the eye-detail effect keeps rendering through the eye mask.

Right now EyesDetailsFilter looks up its attribute locations ("position", "inputTextureCoordinate", "inputTextureCoordinate2") through a `program` field. In its render step it calls `detailFilter.setRenderContext(context)` and then `render(srcTexture, maskTexture, vertexBuffer, textureBuffer, intensity)`. The base filter and the detail pass now go by other names. The program handle is probably `programId`, and the quad buffers are probably `positionBuffer` and `texCoordBuffer`. DetailFilter now takes its context through `setFrameCache`, as the shared eye-region base does. So I am renaming the calls to match and leaving the logic alone.

EyesColorFilter moves to `setFrameCache` the same way, but it switches to a width/height `renderFrame`. Here I keep the buffer-based `render`, because I want the eye-detail geometry to stay as it is. I still need to check that DetailFilter exposes that overload. The null check that recreates `detailFilter` stays. So does the catch that returns `srcTexture.retain()`. A test should check two things: the detail effect still changes only the pixels where the mask is white, and the input comes back unchanged when something fails.